In PersonalFragment, the field for the main content scroll view is named scrollView2. The name says nothing about its role and hints at a first scroll view that does not exist. It should get a name that says it is the content area, the one shown to signed-in users and hidden in favour of the empty login/register layout. This keeps the fragment easier to read and maintain.

The fragment holds a ScrollView bound to R.id.scroll in initViews. When the refresh branch runs it is made visible, with headerBar and emptyLayout set to GONE. In the else branch it is hidden and headerBar and emptyLayout are shown, and the login link gets an underline. Nothing about the behaviour is wrong. The problem is only the name scrollView2, which reads like a leftover numbered variable. I'm renaming the field to contentScrollView because it is the counterpart of emptyLayout. I'm not naming it after the layout id "scroll", since that would be just as vague.

It is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and both setVisibility calls. I should still check that nothing else in the class, including any code I haven't read yet, refers to scrollView2, or the build will break. The layout id R.id.scroll stays unchanged, so no resource edits are needed. No test is needed beyond compiling and confirming the content and empty states still switch visibility as before.